The navigation module no longer builds. BaseNavigator still calls its collaborators in forms that no longer match their declarations: the back-stack helpers, the Back destination's result, the hosting-activity intent builder, the dual-pane state of DualFragment, the main-navigation check on navigation types, the live-update fragment type and the keyboard helpers. Sibling classes in the module have similar mismatches. I want the navigator, and the module around it, to compile again against the current APIs, with back navigation, dual-pane handling, live updates and keyboard hiding behaving exactly as they do now.

BaseNavigator calls BackStackHelper as an object, passing the fragment or fragment manager as an argument: allFragmentManagers, allFragmentManagersWithOwners, hasBackStackNamed and hasBackStack. It reads destination.result for a Back destination, passes activityClass by name to HostingActivity.createIntent, reads DualFragment's isInDualPane as a property with an isDetailMain flag, calls isMainNavigation() on the navigation type, checks against a raw LiveUpdateFragment, and passes the focused view or the activity into hideKeyboardAndClearFocus and hideKeyboardInActivity.

None of these forms match the declarations any more. DualFragment declares isInDualPane() as an overridden function, and its own setter still calls isMainNavigation() as a function. The other collaborators have probably moved the same way. The back-stack and keyboard helpers look like extension functions now, Back exposes navigationResult, createIntent takes clazz, the dual-pane flag is detailIsMain, and LiveUpdateFragment is generic. I will confirm each of these against its declaration as I go. Every mismatch is a compile error, so the navigator fails as a whole.

I will fix the call sites and leave the declarations alone. I could add overloads or shims to BackStackHelper, or wrap the helper calls in with(BackStackHelper). Either way the module would keep two spellings of the same thing. Importing the member extensions from the BackStackHelper object by name keeps the calls short and reads naturally: fm.hasBackStackNamed(stackKey) and fragmentManager.hasBackStack(). The keyboard helpers become receiver calls on the view and on the activity.

Behaviour must not shift, so I want to check a few spots. In navigateBack the lambda passed to any() is inline, so each "return true" still returns from navigateBack itself and skips finishing the activity. That only holds if the extension allFragmentManagersWithOwners still returns pairs that can be destructured as owner and fragment manager. The single-pane rule stays the same in both places: when the fragment is not in dual pane and the detail is main, the flag is cleared and the method returns true. The detailIsMain assignment still compares against DualDetail(isMainNavigation = true). In the keyboard code, apply returns its receiver, so the activity fallback runs only when there is no fragment, no view or no focused view. The check against LiveUpdateFragment<*> needs a look. If updateScreen takes the type parameter as its argument, the star projection turns that parameter into Nothing and the call will not compile. I need to see its signature before I settle on that form.

Other files need the same kind of alignment. DualFragment's setter moves to the isMainNavigation property, and its pane and back-stack calls become the named SlidingPaneLayout and FragmentManager methods: closePane, openPane and popBackStack. In NavigationContext the shared elements become View–String pairs across the transition factories and withTransition, and the Slide propagation is cleared through the property. HostingActivity builds its transition with the plain NavigationTransition constructor. A navigationContextOf helper lands both as a top-level function next to navigationContext and as a Fragment extension in a new file. I should check that the two declarations do not collide for callers. The location classes drop the hidden asFlow on ConflatedBroadcastChannel in favour of a flow that opens a subscription per collector, with the suppression moved to file level.

The first test is that the module compiles. After that, tests should pin down several paths. A back press in single pane with the detail as main clears detailIsMain and returns true without popping anything. Going back with a stack key pops the fragment manager whose back stack carries that name. Without a key, the back press pops the first manager that has a back stack. A live-update fragment that accepts the destination is updated in place. The keyboard is hidden from the focused view, and from the activity when no view has focus.